The registered-car row binder no longer builds against the row layout's generated binding class. It still sets a view-model variable and writes the car-count and resident-count text through names the binding does not expose. The binder should use the binding's current variable and view names so the module compiles again and rows show their counts as before.

The binder assigns the view model through a property called pakrMain, which is an unclear name. It writes the formatted car count into tvRegisteredCarCnt and the resident count into tvResidentCnt. The layout's binding now offers a parkMain variable and views named parkCountText and parkNameText, so those references no longer resolve. The module is being moved onto the real generated names elsewhere too, such as R.id in place of ViewIds and Koin's getViewModel, so I'll go through the binding's own API rather than add an alias layer. I'll set the variable with setParkMain(vm), send the car count to parkCountText, and send the resident count to parkNameText.

The formatting logic stays as it is: a null count skips the update, 7 uses the separate string, and sedae_count is narrowed to Int before formatNumber. Putting the resident count into a view named parkNameText looks odd. I need to confirm in the layout that this is the view meant for it. A test should bind an item and check that each count string lands in the expected view.